The camera screen offers no zoom and no pro mode. The zoom bar and the professional panel need the opened camera to report and accept its zoom level, ISO (auto or a fixed number), exposure time, white balance (a preset mode or a Kelvin temperature), and focus mode and focus distance. Without this, pro mode cannot tell the device anything and the zoom ruler does nothing. This is issue 6.

CameraInfo wraps the Camera1 device. Apart from a size comparator near the end, I don't know what it offers for zoom or the manual controls. The controller and MainActivity are gaining a zoom bar, a pro panel and focus bracketing. They call camera.setZoom, setExposureTime, setWhiteBalance and setWhiteBalanceTemperature on this class. The controller also calls setExposureCompensation, which may already be defined elsewhere in this class; I need to check. Camera1 has typed setters for zoom, but ISO, exposure time, white balance temperature and focus distance exist only as vendor parameter keys.

For zoom I use the typed Parameters.getZoom and setZoom. For the rest I add one private set(key, value) helper that reads the parameters, sets a string value and writes them back. I don't want to repeat that read-modify-write cycle in every method. The keys are "iso" (with "auto" as the non-manual value), "exposure-time" in ns, "wb-temperature" in K, "focus-mode", "focus-distance" in diopters, and "whitebalance". I could probe each key against supported-values lists, but the devices disagree on their names, so I pass the values through as given.

Edge cases: getIso and getExposureTime parse the raw string, so callers must check hasIso or hasExposureTime first. hasIso is false when the key is missing or set to "auto", and isManualExposure simply reports hasIso. A device that rejects an unknown value will throw from setParameters. Tests should use a shadowed camera to confirm that setManualIso(false, …) writes "auto", that setZoom round-trips through getZoomIndex, and that hasIso returns false on a device without the key.